Two bugs on the add-credit-card screen. First, if the user presses back, gets the discard-changes dialog and then dismisses it by tapping outside or pressing back instead of tapping Cancel, the next back press leaves the screen without asking. Second, when an existing card is opened for editing, the "save card" option is not set from the stored basket data. Both should match what the user expects.

The back-press callback shows a confirmation dialog. Because show() does not block, the callback then disables itself, so the next back press goes to the default handling. Only the negative button's listener calls setEnabled(true). A dialog dismissed by tapping outside or by the system back key goes through the cancel path and never re-enables the callback, so the guard is gone for the rest of the screen's life. The smallest fix is to add an OnCancelListener that also calls setEnabled(true), and to update the comment. An OnDismissListener would not work here, because it also fires after the positive button, and that path navigates up anyway. A test should dismiss the dialog with back, press back again, and check that the dialog shows again.

In editMode the fields are filled from the BasketSubmitPost returned by viewModel4.getBasketSubmit(), but saveRadioButton is left at its default. I check it from Boolean.parseBoolean(request.getSaveOnFile()). That treats null or any text other than "true", in any letter case, as unchecked, which is a sensible default for a string-typed flag. A test should check both states.